When a category has no quotes, the quote list still reports one row instead of none. Shared quotes also go out with only the app name appended, not the Play Store link. The list should show nothing for an empty category, and shared text should carry the store link so recipients can find the app.

Right now getCount in QuotesAdapter returns 1 whenever quoteArrayList is empty. That means the ListView asks getView for position 0 on an empty list, which probably either crashes on get(0) or shows a bogus row. Returning quoteArrayList.size() directly gives an empty list for an unknown or empty category. I need to check that nothing else relies on that phantom row, such as an empty-state placeholder drawn inside getView.

For sharing, the click handler builds bodyText from the quote plus only the app name, and it builds shareBody (app name plus store link) separately, using it just as the chooser title. I'll compute shareBody first and append it to the quote, so EXTRA_TEXT becomes the quote, then "\n-", then the app name and the link in parentheses. The chooser title stays shareBody. Tests should assert that an unknown category id gives a count of 0, and that EXTRA_TEXT matches the full string including the package-based link.